The ad configuration holder is called AdManager2, which reads like a second ad manager next to AdManager. It actually holds the loaded enter and exit ad state. Give it a name that says what it is, so callers and readers stop confusing the two.

Today FeatureView gets its items through static calls on AdManager2: firstItem in refresh, nextItem in the five-second rotation runnable, and getInstance().registerView in the constructor. That class holds the shared state: the loaded flag, items, activeItems, the exit dialog flags and the registered views. It is not a manager parallel to AdManager. The name suggests a second version of AdManager, and NadeAds even has to explain it in a comment ("the ad state (AdManager2)"). I rename the class to AdState. I don't merge it into AdManager, because AdManager is a per-activity handler while this state is static and singleton-held, so keeping them separate keeps their responsibilities clear.

The rename is purely mechanical. Method names, fields and behaviour stay as they are. Every reference has to move together: FeatureView, AdManager, NadeAds and its onDestroy comment, the class's own self-references and getInstance, and the test class, which becomes AdStateTest. The existing tests should pass unchanged apart from the name. They cover enter loading, exit merging, reset and view registration.